The MiddlewareProxy call that sends a four-argument request (frame id, page id, instance id, parameter string) is named sendCommand4. The name says nothing about what it does and sits oddly beside sendCommand. Callers should use a descriptive name, so request-sending code reads clearly everywhere.

Right now the expandable receiver picks its send path from requestType. A value of 2 calls MiddlewareProxy.sendCommand4 with the type, args, id and tag taken from PageConfig, or from SortConfig when showContents is 0. A value of 1 calls sendCommand, and any other value sends nothing. The comment above the branch names sendCommand4 too. Behaviour is fine; only the name is the problem. I'm renaming the method to request instead of adding an alias that forwards to the old one, because a leftover sendCommand4 would keep the confusing name alive. Many receivers, runnables and click and dismiss listeners call it, and all of them move to MiddlewareProxy.request with the same arguments in the same order.

Null versus empty-string parameters pass through unchanged, and so does the id of -1 when the registry lookup fails. The requestType 1 and other-value branches stay as they are. Here I also update the comment so it names MiddlewareProxy.request and MiddlewareProxy.sendCommand. Whatever defines the method has to be renamed at the same time, and I should search for any remaining sendCommand4 callers so nothing still references it. The compiler will catch a missed one. A test should check that requestType 2 still sends the PageConfig values, and the SortConfig values when showContents is 0, through request.